The races repository no longer lines up with the local storage layer. The stored beacon, race-detail and participation-details models now name their fields after the database columns (mac, lat, lng, name, raceId, registerDate, endNotificationShown). The beacon lookup in the local data source can also come back empty-handed. The repository should build against these names, keep storing and reading the same data as before, and always hand callers a beacon list, even when nothing is stored for a race.

Today the repository builds `BeaconEntity` with named arguments `macAddress`, `latitude`, `longitude` and `beaconName`. It builds `RaceDetailEntity` with `idRace` and `registrationDate` and passes it as `raceDetailEntity`. It marks the notification through `hasEndStageNotificationBeenShown` in a `copy` of `ParticipationDetailsEntity`. None of those names match the models any more: the DAOs bind `getRaceId`, `getRegisterDate`, `mac`, `lat`, `lng` and `name`, and the `ParticipationDetailsEntity` table has an `endNotificationShown` column. I could annotate the model properties with column mappings and keep the long Kotlin names. That would split one concept across two names, though, and the models and schema already agree. So I am updating the call sites only: `mac`, `lat`, `lng`, `name`, `raceId`, `registerDate`, the `race` parameter of `setParticipationInfoForRace`, and `endNotificationShown`. The values stay exactly as they are.

`getBeaconsForRace` on the local data source probably returns a nullable list now. I am coalescing it to `emptyList()` so the repository's non-null `List<BeaconEntity>` contract holds. The beacon filter still drops entries without `mac` or `orden`, and a missing name still becomes an empty string. Other callers of these entities or of the data source probably need the same renames, and I still need to check them.

Tests should pin down several things. Stored beacons carry the right mac, coordinates, order and name. A race with no stored beacons yields an empty list, not an exception. The race detail is saved with `raceId` taken from `circuito.id` and a `registerDate` timestamp. Marking the end notification sets `endNotificationShown` to true, including for a participation with no existing row.